BloggerRecommendFragment does not compile against the current BaseFragment and MessageBean2. It still reads cachedView and old field names on the result. It needs to build again so recommendations load only on first creation and load-more results insert just the new range.

Right now onViewCreated checks cachedView to decide whether to show the loading layout and call loadRecommendations. appendItems branches on result.isFilter and passes result.position and result.count to notifyItemRangeInserted. Those names no longer line up with the base class and the message bean. MessageBean2 now exposes loadMore, ps and pc, and BaseFragment exposes getContentView(). ShopReserveFragment needs the same renames for the same bean: it moves to it.loadMore, it.ps and it.pc, and it.code instead of state. So I'll switch this fragment to those accessors rather than add aliases back to the bean. Aliases would keep two vocabularies alive.

The behaviour should stay as it is. With a null content view I show loading and fetch once. With loadMore set I hide the loading item and insert pc items at ps. Otherwise I refresh the whole list. The comment in appendItems still says "Filtered results", so it should be reworded to match loadMore. A test should check that a load-more result triggers a range insert at ps with count pc and no full refresh, and that a recreated view does not fetch again. I'm assuming getContentView() returns the retained view the way cachedView did, and I should confirm that.